The asset download code that runs at startup, and the related code in the settings screen, is hard to read and debug. Local names don't say what they hold: a list of download URLs is called `user_list`, and a sound file's link is called `image_name`. Download logging uses a meaningless tag, "sssssxzxzx", so the output can't be filtered by screen. I want these names and log tags to describe what they are, in this activity and the similar spots nearby. Behaviour must stay exactly the same: the same files are downloaded into the same folders under the same names.

At startup the splash activity reads several JSON arrays from the server response. There are three image groups (`image_cart`, `image_background`, `paszamine`) and five sound groups. Each block turns the array into full URLs by prefixing `ClassG.pre_server`. The URLs go into a list and are passed to `Downlod` with a folder name, a name prefix and an extension. The image blocks loop over every entry. The sound blocks take only index 0 and read its `download_link` field. The code itself is fine, but the names mislead. The list is `user_list` even though it holds no users. Each URL is `link_Builder`, and in the sound blocks the server's link is held in `image_name` although it points to an mp3. `Downlod` and the directory setup above it both log the directory under the tag "sssssxzxzx". That tag says nothing about where the message came from, and the settings screen uses the same one.

My plan is to rename things in place. In every block the list becomes `links`, each built URL becomes `link`, and the raw server value becomes `download_link`, which matches the JSON key the sound blocks already read. Both `Log.e` calls switch to the class's `TAG`. I still need to confirm that this activity already declares a `TAG` constant with a sensible value before relying on it. The settings activity gets its own `TAG`, so its log lines can be told apart from the splash screen's.

The eight near-identical blocks clearly invite a shared helper that takes the JSON string, a folder, a prefix and an extension. I'm deliberately not doing that here. The image and sound blocks differ: one loops over plain strings, the other takes only the first object's field. Folding them together would change control flow and error handling inside each try block, and I want this to be a change a reviewer can check by eye. For the same reason I'm leaving the misspelled `Downlod` alone. Both activities define and call it, and renaming it touches more call sites than a readability pass should.

Scoping is the main thing to check. Each new name is declared inside its own `if` block or loop body, so the repeated `links`, `link` and `download_link` don't collide across blocks. I still need to make sure nothing in the enclosing method or the response callback already uses those names and would be shadowed or redeclared. In the sound blocks, `download_link` now sits directly in the `if` body rather than in a loop, which is fine as long as the enclosing scope is clear. The arguments to every `Downlod` call are unchanged apart from the list variable's name.

The same pass covers the related files. In the settings activity the loop variable `p1` becomes `download_link`. In the second game activity, `LEVEl` becomes `LEVEL`, the `lcterLastItem` parameters become `lastLetter`, and the home intent `g` becomes `intent_home`. The string behind `LEVEL` stays "level", so the replay intent's extra still matches what the activity reads. In the typeface helper, `staticField2` becomes `serifField`. In the favourites adapter, the local that shadows `getAdapterPosition()` becomes `position`.

Since nothing should change at runtime, a check should confirm that the same downloads happen. After startup, the image files still land in the `Image_background` folder with their existing prefixes, and the sound files land in `musics` under `test_cbr`, `playgame`, `papear`, `win` and `gameover` with `.mp3`. It should also confirm that the directory log lines appear under each activity's own tag instead of the old string, and that replaying from the game-end screen keeps the same level.